Looking up a plan-unico accounting entry by primary key in LancamentoContabilPUDAO.findByPk builds its criteria against LancamentoContabilBO instead of the entity itself. The result is then cast to LancamentoContabilPlanoUnico, so the lookup can fail or return the wrong thing. The lookup should query the entry's own mapped class and work reliably.

Right now findByPk creates its Hibernate Criteria on LancamentoContabilBO.class. It filters by "identificador" and "identificadorUnidadeGestora", then casts uniqueResult() to LancamentoContabilPlanoUnico. The BO name suggests a business-object class rather than a mapped entity. If so, Hibernate either has no persister for it or returns an object of a different type, and the cast or the query fails. The fix is to build the criteria on LancamentoContabilPlanoUnico.class, the same type the method takes and casts to. I'd rather do that than touch the cast, because the surrounding code clearly expects that entity. LancamentoContabilDAO.findByPk has the same mistake with LancamentoContabil, so I'm fixing both together.

I still need to check that LancamentoContabilPlanoUnico's mapping exposes both filtered properties under those exact names. A test should look up an existing entry by identificador and unidade gestora and get back a LancamentoContabilPlanoUnico with matching values. It should also cover the no-match path to confirm whatever the method does when uniqueResult() is null.